The video client only records whether its decoder is running as a bare true/false flag, which gives downstream consumers no way to receive decoded frames or follow the stream's lifecycle. Frame delivery should open when streaming starts and close when it stops, so consumers stay in step with the decoder.

Right now `PixelCameraSession` flips `videoClient.activity` through `DecoderActivity.markActive()` and `markInactive()`. Both calls sit inside `synchronized (videoClient.lock)`: the first right after the decode job is launched and stored in `decodeJob`, the second at the top of the stop path, before the job is cancelled and pending buffers are dropped. The flag is volatile and has a private setter, so anything that wants frames can only poll it. I want the client to own a frame channel instead and drop `DecoderActivity` and the `activity` field entirely. Keeping the flag next to a channel would leave two sources of truth that could drift.

I keep the same call sites and the same lock. `getFrameChannel().start()` replaces `markActive()` after `decodeJob` is assigned. `getFrameChannel().stop()` replaces `markInactive()` before the job is cancelled, so the channel is closed before the decoder is torn down. The "started without being stopped first" guard stays in place, so a second start still throws instead of starting the channel twice.

Other users of `activity` probably exist and each needs a look. The channel itself lives in `VideoClient`. Tests should check three things:
- the channel is running after start and stopped after stop;
- no frames arrive after stop, even while buffers are still being dropped;
- a stop followed by a new start reopens delivery cleanly.